The category filter test only clicks the filter button. It never checks that the button is actually visible to users, so a category screen that hides filtering could still pass. The test should enable filtering in the config and assert the button is shown before using it.

At present cat47_filtersNarrowTheList configures only filterApiEnabled, opens the category, finds R.id.filterButton and calls performClick on it directly. performClick works on a view that is hidden or gone, so the test proves that the filter results narrow the list. It says nothing about whether a user could reach the filters. The button's visibility probably depends on a separate filterEnabled setting, and the test never sets it.

I'll add filterEnabled:true alongside filterApiEnabled in the config string. I'll keep the button in a local View, assert isShown() before clicking, then click it. I use isShown rather than checking getVisibility because isShown also fails if a parent is hidden. The rest of the flow stays as it is: the answer for "node", the returned filters intent and the narrowing assertions. Other tests in the suite are getting similar visibility checks.